The green-screen media drawer is tied directly to the green-screen picker presenter. It reads the presenter's media panel field itself and decides on its own which visual-element ids to report when it opens and closes. That makes the drawer hard to test or reuse, and it leaks the presenter's logging choices into a view class. The drawer should depend only on what it actually needs: a media panel to show, and a way to say it opened or closed. The presenter should own the visual-element reporting.

Today MediaPickerDrawer holds a concrete GreenScreenPickerPresenter. In createView it grabs the presenter's mediaPanel field and detaches it from any old parent. In onOpened it calls setSelectedItems with ENTRY_VISUAL_ELEMENTS, then setItemsSelected(true). In onClosed it calls setItemsSelected(false). So the drawer knows the presenter's field layout and its logging ids. The reading about ENTRY_VISUAL_ELEMENTS, that it is applied nowhere else while MEDIA_VISUAL_ELEMENTS is applied after a media list loads, lives in the drawer's javadoc, even though it is really a presenter decision.

I'll introduce a small interface, implemented by GreenScreenPickerPresenter, with three operations: get the media panel, drawer opened, drawer closed. The drawer stores and constructs with that interface instead of the concrete class. I could have kept the concrete type and just added the two callback methods, but then the drawer would still be bound to one presenter and could not be faked in a test. Passing the panel into the constructor is another option, but the presenter may rebuild the panel before the drawer is shown again. Fetching it lazily in createView keeps the current timing.

The presenter's new methods must do exactly what the drawer did, in the same order: select ENTRY_VISUAL_ELEMENTS, then mark items selected on open, and only clear the selection on close. The javadoc comment about the reading moves with the logic. The drawer's class comment shrinks to say it notifies the presenter. Whoever constructs MediaPickerDrawer probably needs no change, since the presenter now implements the interface, but that call site still needs a look. A test should use a fake host and check that open and close each fire once, and that createView returns the host's panel detached from its previous parent.